When the on-device billings table does not match what the app expects, the schema-mismatch error names a class that is no longer the table's entity. It should name the current entity class, so a developer reading the error looks in the right place.

The database implementation's schema validation builds the expected TableInfo for "billings" and reads the existing table. If the two differ, it returns a failed RoomOpenHelper.ValidationResult. That message still names com.syvolin.cloud.google_billing.db.BillingData. BillingDatabase now declares billing.BillingRecord as its only entity, so the message points at the wrong class. I'll change only that label to "billings(billing.BillingRecord)". The table name, the expected/found dump and the equality check stay as they are.

I could build the name from BillingRecord.class.getName(), but the rest of this class uses literals, the way Room's own output does, so a literal keeps it consistent. I still need to check that the expected column set matches BillingRecord's fields. Those are purchaseToken as the primary key, userId, productId, packageName, orderId, orderCode and purchaseTime. Otherwise validation would fail for real. A test should open a database with a mismatched billings table and assert that the message contains the new label. A matching table should still validate as true.